Several Robolectric tests repeat the same boilerplate. Each has its own copy of the loop that drains activities started so far, and its own code to find the RecyclerView of the InfoItemsFragment currently in fragmentContainer. The copies can drift apart. The tests should share one definition of each so they stay consistent and easier to read.

Today ExternalPlayerTest and PremiumTest each look up the fragment in R.id.fragmentContainer themselves. They check that it is an InfoItemsFragment with a non-null view and then read its recyclerView. Both also spin on shadowOf(main).getNextStartedActivity() until it returns null. PremiumTest keeps that loop in a private drainStartedActivities, and ExternalPlayerTest has it inline. BrowseRows.rows reaches the list through its own results(main, null) path. I'll move both pieces into AppTestSupport, which already holds shared helpers like row and texts. One helper returns the shown list, or null while no InfoItemsFragment with a view is present. The other takes any Activity and drains its started activities, so the next one a test checks is new.

The null case matters. These lookups run inside waitFor while the fragment may not be attached yet, so the helper must keep the getView() != null guard. BrowseRows.rows should delegate to the new helper. Whether results is still needed elsewhere in BrowseRows needs a look. Each caller then drops its now-unused Fragment, InfoItemsFragment and RecyclerView imports where they are no longer referenced. The existing tests should keep passing unchanged, and that is the check.